In GroupDialogPicker, the group picker dialog never appears if the activity is paused while a request to show it is still queued. This happens, for example, when the query finishes while the user briefly switches away. The dialog should be held back while the activity is paused and shown once it resumes. Today the user comes back to a screen with no dialog.

Right now onPause calls mUIHandler.removeMessages(UI_DIALOG_SHOW). That stops a dialog from being built while the activity is paused, which is what we want. But the request is simply dropped. The comment itself says onPause cancels the display rather than deferring it. Nothing re-queues it. So if pause and the queued show overlap, the picker stays hidden after the user returns.

I'll keep the removal in onPause but first check mUIHandler.hasMessages(UI_DIALOG_SHOW). If a message is queued, I set a boolean field to remember it. In a new onResume override I clear that flag and send UI_DIALOG_SHOW again with sendEmptyMessage. I'm not tracking state for every message; the flag only covers the one message type the pause cancels.

Edge cases: a pause with nothing queued leaves the flag false, so resume posts nothing extra. Repeated pauses before one resume still lead to a single show. It's worth checking whether anything else posts UI_DIALOG_SHOW during resume, which could lead to a double show.

A test should pause with the message queued, resume, and assert the dialog shows exactly once. It should also assert that a pause with nothing pending shows no dialog.